The HTML viewer crashes with a NullPointerException when the document contains an IMG tag that has no SRC attribute. Also, when a stylesheet is passed to the standalone main as the second argument, it does not take effect on the loaded text. Both should work.

In the view factory, the IMG branch calls toString() directly on the SRC attribute. An img element without src makes getAttribute return null, so creating the view throws. I'll read the attribute into an Object first and only convert it when it is non-null. Then I'll skip the image provider when either the handler or src is null, so the code falls through to whatever default handling follows. A test should render an IMG without SRC and check there is no exception.

In main, setText runs before the stylesheet is installed. That means the document is built with the old styles, so the CSS from args[1] is never applied. Moving setText after the stylesheet block fixes the order. setStyleSheet probably only changes the kit's stylesheet for documents created later, so the existing document still holds the old styles. I'll also create a fresh document from getEditorKit().createDefaultDocument() before setting the text. Whether setStyleSheet really behaves this way still needs a look.